The scoreboard screen's callbacks (the close-button delay, the page-change listener, the finish handler and the exit dialog's Yes/No buttons) live in helper classes with numbered names like Scoreboard$2 through Scoreboard$6. The names say nothing about what each one does, and a dollar sign in a class name reads like a compiler-generated inner class. Anyone maintaining the screen has to open each class to learn its role. I want the names to describe each helper's job, with the scoreboard behaving exactly as it does today.

Right now Scoreboard wires five helpers. In onCreate it disables closeButton and posts Scoreboard$2 with a 1500 ms delay to turn it back on. It attaches Scoreboard$3 to scorePager as the page-change listener and builds finishHandler from Scoreboard$4. In the exit dialog it gives Scoreboard$5 to "Yes" and Scoreboard$6 to "No". Each helper holds a Scoreboard reference and works on its fields. None of the numbered names tells a reader which of these jobs it does. javac uses `$` for nested and anonymous class binaries, so a top-level class named this way is also easy to confuse with a generated class, in stack traces and in tooling.

I will give each helper a name that describes its role and update the five places that construct them. That includes the comment in onCreate that mentions Scoreboard$2 by name. I prefer standalone named classes over lambdas or anonymous classes here because each helper already carries real logic. ExitYesListener, for example, guards on isFinishing, plays the click sound, dismisses the dialog, sends 2009 to Playing.uiHandler and finishes the activity. Named classes keep that logic documented and findable.

The behaviour must not change. The 1500 ms delay stays. The finish callback must still finish the activity on 770077 every time, finish on 2012 only when it is not already finishing, and return false. The page listener must still set currentPage, call updateNavButtons and show the page number plus one as "Round N". The helpers reach into closeButton, session, dialog, roundText and currentPage, so I still need to check that those members remain accessible within the package. PrivateTable has helpers with the same numbered naming, so I will rename those alongside. A test should check that Close becomes enabled only after the delay, that Yes sends 2009 and finishes, that No only dismisses the dialog, and that paging updates the round label.